The deep-link router tests never cover the ground-transfers and assistant links with those features switched on, because the served config leaves both off. With them on, a transfers link should open the transfer search form. An ask link should open explore and keep the decoded question for the assistant. The external-authentication test also still says the server can't exchange a token. That is no longer true now that company sign-in completes. The comment should give the real reason: the server never issued that token.

In the router test, the served config sets Feature_Ground_Transfer_Search and Feature_Ask_Kayak_Explore to false. So the only paths the test can check are the ones where those links fall through. I want a test that switches both features on through the real server config and then checks where each link goes. Stubbing AppConfig in Koin would be quicker, but it would skip the path the app actually reads the flags from.

To turn them on, I write a server_config row with both flags set to true straight into ServerDatabase. I do it on a background thread, since the database probably refuses queries on the main thread, and I wrap it in runInTransaction so observers of the table are probably notified. The write is asynchronous from AppConfig's side, so I wait until Feature_Ask_Kayak_Explore reads true before opening any links. Both flags live in the same JSON row, so waiting on one should be enough.

The test should pin down three things. An https transfers link starts SymeTorSearchFormActivity. An ask link carrying q=Beaches%20in%20May resolves to the action_to_explore nav action. AssistantRepository holds the decoded text "Beaches in May" as its pending question.

I also need to fix the comment in the external-authentication test. Company email sign-in now goes all the way through: the company's page sends the browser back to the app's link, and the user ends up signed in. The failure case in that test is therefore not "SSO can't be had" but "the server never issued token t1". Its assertions stay as they are: the front door opens, no challenge is stored, and nobody is signed in.